The check for a saved cloud-upload picture list looks for the file under a hand-built "/data/data/<package>/" path. On devices or user profiles where the app's files directory lives somewhere else, the saved list is never found, and pending uploads are not restored. It should be found wherever Android puts it.

In the handler for message 355, MainActivity checks whether "clouduploadpics" plus the username plus ".txt" exists before calling UploadPicsUtils.load. The path is built by hand as "/data/data/" + getPackageName() + "/" + getFilesDir().getName(). That only matches when the app's data directory sits at that fixed location. With secondary users, work profiles, or adopted storage it can be elsewhere, so fileIsExists returns false, files stays null, and the handler falls through to the files == null branch even though a saved list exists.

I'll build the path from getFilesDir().getAbsolutePath() and keep the same file name. That is the directory the system actually hands the app, and load most likely writes there too, though I still need to confirm how load and the matching save resolve their path. A test should save a list for a user, then raise message 355 and check that the list is loaded again instead of files staying null.